The worker that sends image and video chat messages has fallen out of step with the shared messaging code it calls: the event-bus post, the message dispatcher and the file fields on ChatMessageContent. It needs to build and behave as before, including when the uploaded URL or compressed path is null.

Right now the worker does two things. It posts a MessageProto.Model stamped with messageTime through LiveDataBusPoster.instance.postMessage. It also builds a ChatMessageContent from content, url and pictureCompressionPath, then sends it with MessageDispatcher.instance(BaseApp.instance).sendMsg(message.build(), true). The bus, the dispatcher and the handler APIs are being renamed across the project, and other view models and activities are moving to the new names too. So these calls have to switch to the bus method for the 1001 proto message and to the dispatcher's getSender accessor. The arguments and the true flag stay the same. The ChatMessageContent file fields probably no longer take nulls.

For the nullable url and compression path, I use orEmpty() rather than !!. A failed upload or a missing compressed file should send an empty string, not crash the worker. I still need to check how receivers treat an empty fileUrl. A test should confirm three things: the timestamped model reaches observers of the renamed bus channel, null inputs become empty strings, and sendMsg is still called with true.